The static field-injection helpers on the achievements list controller's members injector take the controller type itself as their first parameter. Code that cannot name that type, probably because the controller class is not visible outside its package, cannot call them. Callers should be able to inject the context, adapter provider, achievements SDK, user manager and rollout manager without referring to the controller type.

Right now each static helper, from injectContext through injectRolloutManager, is declared with an AchievementsListViewController parameter and assigns the field directly. Any caller has to hold a reference of that static type. The factory's newAchievementsListViewController already returns Object, which suggests the controller is meant to be handled without naming it outside its package, probably because the class is package-private. The helpers don't match that. My plan is to widen each helper's first parameter to Object and cast to AchievementsListViewController inside before assigning the field. I prefer this to making the controller public because it leaves the class's visibility alone and follows the style the factory already uses.

Existing callers keep compiling, since a typed instance widens to Object. That covers the same-package factory's provideInstance and the instance-method injectMembers, which keeps its typed parameter and forwards to the helpers. The cost is that compile-time checking is gone. Passing any other object now fails at runtime with a ClassCastException instead of at compile time. Other injectors in these packages, such as the coach-recovery and achievement-details ones, probably need the same treatment, and I still need to check them. A test should inject through the Object-typed helpers and assert all five fields are set. It should also confirm that a wrong-type argument throws ClassCastException.